The unmarshaller code in several of our binding classes (ClirpresImpl, Tosm2Impl, NdclistImpl, NotiftocselistImpl and others) casts the outer instance to its base class twice in a row before creating the base class's Unmarshaller, as in ((Clirpres1Impl) ((Clirpres1Impl) ClirpresImpl.this)). The inner cast does nothing. It makes these long lines harder to read and is likely to set off redundant-cast warnings. I want a single cast at each of these points. Parsing must behave exactly as it does now, with the same handler, the same target object and the same return state.

In ClirpresImpl's Unmarshaller, state 1 hands every event to a child handler. That covers enterElement for permanent, temporaryPresentationRestricted and temporaryPresentationNotRestricted, plus the fallback for any other child, and also leaveElement, enterAttribute, leaveAttribute and text. Each one calls the matching spawnHandlerFrom… method with a new Clirpres1Impl Unmarshaller bound to ClirpresImpl.this, and asks to resume in state 2. The instance is built from ((Clirpres1Impl) ((Clirpres1Impl) ClirpresImpl.this)).new Unmarshaller(context). Two identical casts to the same type are nested directly inside each other.

One of the two casts matters. The comments in the sibling classes say so: without the cast, the qualified new would resolve to this class's own Unmarshaller instead of the base class's. The inner class name is looked up on the static type of the qualifying expression. Casting to Clirpres1Impl is what selects Clirpres1Impl.Unmarshaller, still bound to the same object, so the inherited fields fill in on this instance. A second cast to the same type adds nothing. It produces the same static type and, as an identity cast, adds no runtime check. So I keep one cast and drop the duplicate.

I considered dropping the cast entirely, since ClirpresImpl is probably a subclass of Clirpres1Impl and the cast then looks like a pointless upcast. That would be wrong. The plain ClirpresImpl.this.new Unmarshaller would create this class's own handler, which would recurse into itself instead of delegating. I also thought about pulling the repeated construction into a small helper in each class. That would tidy things further, but it is more than a mechanical cleanup, and these classes follow a uniform pattern that I would rather not break in only some of them. The goal here is a change that obviously preserves behaviour.

The edge cases are all the paths into state 1. These are an empty ClirPres, where the end tag goes through spawnHandlerFromLeaveElement, an attribute seen in state 1, text in state 1, and an unknown child element, which per the existing comment goes to the same content handler. With a single cast, each of these still spawns the same handler type and still resumes in state 2. The case 3 paths that call revertToParent… stay exactly as they are.

The same double cast appears in Tosm2Impl with Tosm1Impl, in NdclistImpl with Ndclist1Impl, and in NotiftocselistImpl with Notiftocselist1Impl. It probably also appears in further classes that use this delegation pattern. I will search the project for the doubled-cast form and fix every occurrence the same way, so that no stragglers are left and the pattern stays consistent.

Nothing should behave differently, so a test should pin down that unmarshalling still works as before. For ClirPres, that means one document for each of the three named children, one with an unknown child, and one empty element. Each should produce the same object state as it does today, and the closing ClirPres tag should still be matched in state 2. Similar round-trips for toSM, the NDC list and NotifToCSEList would confirm the sibling classes: an empty toSM, a toSM with msc, and lists with zero and several entries. These tests guard against anyone later removing the remaining cast by mistake.